Two problems show up with the REST/image layer. Authenticated requests send a malformed Authorization header with an extra space between the prefix and the token, which the backend may reject. Separately, downloaded ArtyGeek drawables sometimes never reach the caller because the callback silently doesn't fire. Authorization should be formatted correctly, and every successful drawable download should deliver its drawable reliably.

In the request interceptor, the Authorization header is built by putting a literal space between AUTH_PREFIX and the restored access token. AUTH_PREFIX probably already ends with its own separator, as in a "Bearer " style constant, so the header ends up with a doubled space. I still need to check the constant's value to confirm. The fix is to drop the extra space from the template rather than change the constant, since the constant may be used elsewhere.

The bigger issue is in provideImageDownloader. downloadArtyGeekDrawable passes an anonymous Target straight to Picasso's into(). Picasso keeps only a weak reference to a Target, so nothing else holds this one. It can be garbage-collected before the bitmap loads, and then onBitmapLoaded never runs. I'll keep a strong reference in a mutable set owned by the ImageDownloader object. The target is added before into() is called, and it removes itself in both onBitmapLoaded and onBitmapFailed so the set doesn't grow without bound. A single field would not work, because a second concurrent download would overwrite it and drop the first target. A plain mutable set should be enough if into() and the callbacks all run on the main thread, which Picasso requires for into(). A test should pin down that the callback fires even after a forced GC, that the set is empty after both success and failure, and that the header carries exactly one separator.